Stopping the blink or SOS mode does not stop the flash at once. The worker thread only notices the stop after its current flash, so the torch can stay lit or switch again for up to about 1.6 s after the user turns a mode off. It can also turn off the steady light the user has just pressed, or cut the first flash of SOS short. If the activity is destroyed while blinking, other than through Back, the thread keeps running against the camera. Stopping a mode should leave the flash alone from that moment on.

Today FlashThread and SosThread each have a Stop that only sets a plain boolean stopFlag. The run loop checks that flag between flashes. So after Stop returns, the thread may still be sleeping inside a lit or dark phase, and it will call openLight or closeLight once more when it wakes. The comment in SosThread admits a stop can take about 1.6 s. A listener comment says the thread "can still be in its last flash" after Stop. Myback works around this by setting hasClose before it stops the threads, so that a late closeLight does nothing. onDestroy does not stop the threads at all, so a destroy that does not go through Back leaves them running.

The cause is that Stop does not wait. I will make stopFlag volatile so the worker sees the write. Stop will then interrupt the thread, to wake it from its sleep, and join it, so that when Stop returns the thread has ended and touches the flash no more. The sleeps already sit inside a try, so the interrupt probably ends the loop, but I should check that the catch does not swallow it and loop again. The flag is set before the interrupt, so the while condition ends it anyway. Joining blocks the UI thread only until the sleep is interrupted, so the wait is short. I could go further down the hasClose route and guard every flash call with it. That would only hide the late switches. It would not stop them.

Once Stop is synchronous, the listeners that stop a thread must switch the light off themselves, because a thread interrupted mid-flash leaves the torch in whatever state it had. I will call closeLight right after each Stop. In Myback, hasClose can now be set after the threads end rather than before, and the closeLight comment gets simpler. onDestroy will call LeftListener.CloseIt and SoSListener.CloseIt before it releases the camera. I still need to check that CloseIt handles a null thread and a second call, since Myback may already have run before onDestroy.

There are edge cases around a press during a lit phase of the blink. The steady light press should stop the blink and leave the torch on. The stopped thread must not turn it off 400 ms later. The same holds when switching from blink to SOS, where the first SOS flash should last its full length.

The tests drop the long sleeps they used to wait out late flashes and check darkness at once. The blink test waits until the torch is lit, presses the light, and checks it is still on after 400 ms. The SOS test requires the first phase to be over 200 ms too. A new case destroys the activity while blinking. It checks that the camera field stays null and the flash stays dark.